The mead test still carries an internal tracking label "J5" in its class comment and in its test method name. That label means nothing to anyone reading the test. It should be dropped so that the doc comment and the method name describe only the behaviour under test.

MeadItemTest documents itself with "J5: mead is drunk over 32 ticks, gives Strength and leaves a glass bottle." Its test method is named j5DrinkingOneOfTwoGivesStrengthAndABottle. The "J5" prefix is probably a leftover checklist or ticket label. It adds no meaning, it makes the method name harder to read in test reports, and it ties the test to a numbering scheme that may not last. I'll strip the prefix from the Javadoc and rename the method to drinkingOneOfTwoGivesStrengthAndABottle. I'll keep the rest of the wording, since it already states the behaviour: 32 ticks, Strength, and a glass bottle left over.

The test body stays the same. It still gives the player two mead, uses the item and ticks 31 times, so its assertions are unaffected. JUnit finds tests through @Test, so the rename has no other effect unless something selects this test by name. That is worth a quick search, and sibling test classes probably need the same cleanup.